The fields in MateSettings that hold card info and system info have names that don't match what they store. On the About screen, product, hardware and firmware are read from fields called systemVersion, systemModel and systemTime. The card screen shows serial number, broadcast address, user type, service frequency and communication level, but reads them from cardType, cardLevel, cardStatus, cardValidity and cardQuota. These names mislead anyone reading the parsers or the UI. The fields should be named for what they actually hold, with no change in behaviour.

Right now CardInfoParser writes the $BDICI fields into MateSettings in order. parts[2] goes to cardType, parts[3] to cardLevel, parts[4] to cardStatus, parts[5] to cardValidity and parts[6] to cardQuota, and the last field goes to cardBalance. MateCardInfoActivity then shows cardType in serialView, cardLevel in broadcastView, cardStatus in typeView, cardValidity in frequencyView and cardQuota in levelView. ConfigParser's SYS case puts product, hardware and firmware into systemVersion, systemModel and systemTime. The comments are just as wrong: "有效期" sits on a value that is really the service frequency in seconds. The views and the About activity already say what each value means, so the storage names are the only thing that is off. I'll rename them to systemProduct, systemHardware and systemFirmware, and to cardSerial, cardBroadcastId, cardUserType, cardFrequency, cardLevel and cardSubUsers, and fix the Chinese comments to match.

The type of each field stays as it is. Strings stay strings and ints stay ints, and the defaults of 60 and 0 are unchanged, so reset() only needs the new names. One trap: cardLevel is currently a String holding the broadcast address, and after the rename it becomes the int communication level. Every caller has to move together. That means the parsers, MateCardInfoActivity, MateAboutActivity's empty-check, and the minimum-interval checks and hint text in MateSosFragment and MateLocationFragment. Other usages probably exist too and still need a look. ParsersTest should keep its expected strings unchanged and read through the new names. That pins the mapping from positions to fields.